On the Seam access code screen, the first code is counted more than once toward the unlock-attempt limit. Visitors hit the "refreshed too many times" message sooner than they should. Each code shown should count exactly once, so the cap reflects real refreshes.

Today the lock-details response handler calls updateCodeVisibility(true) every time, before it checks sentVisitLog. On the first response it also sends the visit log. onVisitLogResponse then sets the flag and probably shows the code again, which counts a second attempt. So the first code is likely counted twice, and the visitor loses an attempt before ever pressing refresh. Rather than guarding the counter, I will make only one path show the code. The first code is left to onVisitLogResponse, which runs whether or not logging succeeds. Later refreshes, where sentVisitLog is already set, call updateCodeVisibility(true) in the else branch. The polling and dialog handling there stays as it is, and I need to update the comment to match.

A test should open the screen and check that the count is 1 after the first code appears. Each refresh should add exactly one until the cap. The refresh after the cap should show the "The code has been refreshed too many times. Please call for help." dialog.